The imports at the top of the Shop test helper are out of order: the two Robolectric imports sit in the middle of the project imports rather than in sorted position. The KDoc on start() also breaks its sentence across lines for no reason. Tidy both so the file reads cleanly and passes formatting checks. Behaviour must not change.

Right now the Shop helper puts org.robolectric.Robolectric and org.robolectric.shadows.ShadowDialog between the com.torrilio imports. That breaks the lexicographic order of the other imports, where com.* comes before java.* and java.* comes before org.*. A formatter or import-order lint would probably flag or rewrite this. The right fix is to move both Robolectric imports to the end, after java.net.URL, which is their sorted place. Putting them somewhere else, such as grouping them next to the com.torrilio block, would just repeat the inconsistency.

The KDoc on start() wraps "main screen." onto its own short line. I'm joining it back onto the previous line so the comment wraps naturally. Its wording stays the same. Nothing else in the file changes: no signatures, no logic. The App.api() call and the MmkvLocalStorage "privacy" write keep working as they do now. No new test is needed. The existing tests that call Shop.start() only need to compile and pass as they did before.